In the ICO team list, job titles lose all their spaces when displayed, so "Chief Officer" shows as "ChiefOfficer". Titles should keep their ordinary spaces and only drop tabs and line breaks, so they read naturally.

In onBindViewHolder the adapter compiles the pattern "\t|\r|\n|\\s*" and uses it with replaceAll on the team member's job. The last alternative, \s*, matches any run of whitespace, ordinary spaces included. So every space is stripped, and multi-word titles collapse into one word. Only stray tabs and line breaks from the feed were ever meant to be removed. The fix is to drop the \s* alternative and keep "\t|\r|\n". That leaves the Pattern/Matcher usage in place rather than rewriting how the job text is cleaned.

The team adapter for coins builds the same pattern, so I'll change it the same way to keep the two screens consistent. There, "Chief Tech\nOfficer" will become "Chief TechOfficer", because a newline is removed without a space being put in its place. I accept that. The comments need to describe the new behaviour. A test should check that "Chief Officer" comes through unchanged, and that tabs, \r and \n are still removed.